The wallet start tests still reach the wallet through stopgaps. After signing in, they refresh the navigation state by hand and push the wallet route straight onto the navigation. The comments say these stay only until the app loads its config after sign-in and Home's bars can open the wallet. Both have now landed. The tests should open the wallet the way a user does, by tapping "Wallet" from Home, so they cover the real entry path. They should still check that each hub action (Add money, Withdraw, Bank details, Passbook) opens its screen.

Today the `wallet` helper signs in, calls `refresh(true)` on the `NavigationState` from Koin, and navigates to `Route$Wallet` directly before awaiting "Total balance". Both lines carry "until issue 31 / 32" comments. The shared sign-in now probably waits for the app config to be present, and Home's bars depend on that config. So the manual refresh is redundant, and the direct navigation hides whether the bar actually opens the wallet. I'll replace both with `app.tap("Wallet")` and drop the now-unused `Route$Wallet` and `NavigationState` imports.

Once the wallet is reached through Home, a bottom bar is probably on screen alongside the hub. It likely has tabs whose text matches hub actions, such as "Passbook" or "Withdraw". A plain `tap(action)` probably hits the first matching node, which could be the bar's tab rather than the hub's action. That would navigate somewhere else and the route assertion would fail or pass for the wrong reason. I'll add a small `tapLast` extension on `AppScreen`. It awaits the text, collects every `LayoutNode` with exactly that text across the composition's root nodes, and clicks the last one, asserting the click took. Relying on tree order is a heuristic. I'm choosing it over adding test tags because it keeps the production UI untouched. It assumes the hub content comes after the bar in the tree, which I should confirm.

In the loop over hub actions, going back now probably lands on Home instead of the wallet. The old flow pushed the wallet directly, so back returned to it. Before awaiting "Total balance" again, the loop needs to tap "Wallet" each time. The passbook filter test switches to `tapLast("Passbook")` for the same reason. Its later `tap("Money out")` is unambiguous and stays.

The tests should pin down three things. Tapping "Wallet" from a freshly signed-in Home shows "Total balance". Each hub action lands on its own route class: `Route$Deposit`, `Route$Withdraw`, `Route$BankDetails` and `Route$WalletPassbook`. The passbook still lists the withdrawal, shown as "− ₹555", and its "Money out" filter hides the "+ ₹" entries.